When a user picks content our app cannot read, resolving it to a local path crashes the app. This happens if the provider refuses access or the copy into the cache fails. The path helper should report failure by returning null, as it already does when the stream cannot be opened. Callers can then handle it gracefully.

Right now getPath returns the path directly for file-scheme URIs. For anything else it opens an input stream through the ContentResolver and copies it into a timestamped "picked_" file in the cache directory. It returns null only when openInputStream itself returns null. Everything else propagates out of the helper: openInputStream can throw SecurityException when permission is missing, and the open or the copy can throw IOException, for example FileNotFoundException or a disk-full write failure. The contract already uses null for "couldn't get a path", so I'll wrap the open-copy-return sequence in a try expression and map both IOException and SecurityException to null.

I'm deliberately not catching Exception broadly, so real bugs still surface. One edge case: if the copy fails midway, a partial cache file is left behind. Cleaning that up is worth a look. Callers presumably already handle null, but that still needs checking. A test should confirm that a resolver throwing SecurityException or IOException yields null, and that a normal content URI still yields a readable copied path.